When an object reference is resolved from a URL, the reader opened on the URL stream is closed only if readLine succeeds. If reading throws an IOException, the stream stays open. The stream should be released on every path so repeated failed lookups do not leak connections or file handles.

Right now the method declares `stringified` up front. Inside a try block it wraps url.openStream() in an InputStreamReader and a BufferedReader, reads the first line into str, and then calls stringified.close(). If readLine throws, control jumps to the IOException handler and close is never reached. The handler probably turns the error into a CORBA exception, and the underlying stream is abandoned until finalization, if it is closed at all.

I could add a finally block with a null check, but try-with-resources is shorter and closes on every exit, including an exception thrown by close itself. That exception still lands in the same IOException catch, so error reporting stays as it is. The variable moves into the resource header, and the explicit close and the outer declaration go away. The comment about an empty document still holds: readLine returns null, and the recursive call rejects it with BAD_PARAM. A test could feed a URL whose stream fails on read and check that the stream was closed.